The trade-summary list fragment controls its SmartRefreshLayout through single-letter method calls (H, I, w) whose meaning is unclear. Nobody can tell from the code what the pull-to-refresh and load-more behaviour is meant to be. The fragment should use SmartRefreshLayout's named public API, with its current behaviour kept exactly as it is.

This fragment touches the refresh layout in three places. The list-changed listener treats a null or empty current list the same way and calls H(false) there. From how the other fragments use it, that probably turns load-more off. Right after the adapter is attached, I(false) probably disables pull-to-refresh. The list observer calls w(500) before submitting the list, which probably finishes the refresh after 500 ms. I map these to setEnableLoadMore(false), setEnableRefresh(false) and finishRefresh(500), keeping the same arguments and the same null-safe call on the observer path.

I could hide these behind a small extension or helper. But the library's own method names are already readable, and a wrapper would only add indirection. The same cleanup is needed wherever SmartRefreshLayout is used with these short names: the adapter provider, the device-bills, operator-list, home and trans-flow fragments. Those files also use n, q, N and v, which map to autoRefresh, finishLoadMore, setOnRefreshListener and probably finishRefresh. The floating menu's short names need the same treatment. In the device-bills fragment there is still a u() call whose meaning I need to check separately. A test should confirm three things: an empty or null list disables load-more, refresh stays disabled in this fragment, and the refresh finishes with the 500 ms delay whenever a list arrives.